The flower engine's update, draw and sprite-lookup code is hard to read. Loop variables over sprites have unhelpful one-letter names like `x` and `d`, which clash with the coordinate fields used nearby. The draw loop reuses `y` to hold a horizontal offset and re-casts a sprite it already holds as a `Flower`. Some arithmetic carries casts that do nothing, and the ground setup assigns `g.x` twice. I want this tidied so the rendering math is easier to follow and safer to change later. Rendering, planting and sprite behaviour must stay exactly as they are.

Every loop over `sprites` names the element `x`: the update pass, `getMostRight`, `getMostLeft` and `removeSprites`. Those loops then read fields like `x.active`. In the update pass `x` is also cast to a `Flower` called `d`. Sprites have `x`, `y` and `z` fields, so a sprite named `x` reads like a coordinate at a glance. I'll rename the loop variable to `sprite` everywhere and call the cast flower `f`, matching the name `getMostRight` and `getMostLeft` already use. In `initBackground` the local `Background g` copies the ground setup's naming, so I'll call it `background`.

The draw loop has two spots that hurt readability. First, `y` is set to the ground-slope offset and applied, then overwritten with `s.x - realOffsetX` just so it can be passed as the x argument of the next `glTranslatef`. I'll pass `s.x - realOffsetX` straight into that call. This only keeps behaviour if nothing later in the flower branch reads `y` and expects that horizontal value. I still need to check the rest of that branch. The background branch recomputes `y` from scratch before using it, so it doesn't depend on the old value. Second, the sway rotation casts `((Flower)s)` in both the landscape and portrait cases. The new code uses a local `f`, so I need to confirm that a `Flower` reference to `s` is already in scope at that point in the branch. If it isn't, I'll declare one there instead of keeping the repeated casts.

Several casts do nothing. In `plantXDistance = (1f/(float)sqr) * ...` the numerator is already a float literal, so dividing by the int `sqr` is float division anyway. In `groundHeight` and the two per-sprite `y -=` lines, `(float)(100 - fs.groundLevel)` is then divided by `100f`, which forces floating-point division whenever `groundLevel` has an integer type. Dropping those casts keeps every result the same. I won't touch the `(float)Math.sin(...)` casts, since those narrow a double and are needed.

In the ground setup `g.x = 0` appears twice, with only the `y` assignment in between. Nothing reads `g.x` in that gap, so the second assignment is dead and can go. The `g` name stays there because it's local and short-lived.

I'm deliberately not going further. I could pull the repeated `(100 - fs.groundLevel)/100f * Math.abs(s.z) * .3f` expression into a helper, or merge `getMostRight` and `getMostLeft`. Both are tempting, but either one widens the change past renaming and cast removal, and it becomes harder to see that nothing moved. `removeSprites` keeps its two-pass collect-then-`removeAll` structure, which avoids changing the list while iterating it. Only the variable name changes.

No new behaviour needs a test. The point is that the output doesn't change. A useful check is to render a fixed scene in landscape and in portrait with non-default `groundLevel`, `groundAngle` and `swayLevel`. Flower positions, sway angles and background placement should match the current build. At minimum I'll confirm that the `getMostRight` and `getMostLeft` results for each row, and the sprite count after `removeSprites(Background.class)`, are unchanged. I'll also make sure it compiles cleanly, which will catch any `f` that isn't actually declared in the draw branch.